Calls to the shared showMessageDialog helper use a different set of parameter names in almost every fragment, and the guest-mode toggle screen's confirmation dialog no longer matches the helper's signature. All callers should use one consistent naming so the app builds and dialogs keep working.

In GuestModeFragment the guest-mode confirmation dialog calls showMessageDialog with message, description, confirmButtonText, dismissButtonText, confirmClickListener and dismissClickListener. The confirm callback launches DevicesRepository.shareDevice on the app scope, and the dismiss callback flips binding.swGuestMode back. Other fragments name the same things positiveText, onPositiveClick, confirmText, positiveBtnText and more, so the helper's parameters and its callers have drifted apart. I'm settling every call site on positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick, and keeping the title and message names that most callers already use. The alternative is an overload or alias per old name, but that would keep the inconsistency alive.

The tricky part here is the description text. This dialog has both a message and a description, and the unified helper probably exposes only title and message. Two message arguments cannot both be passed, so I still need to decide where description goes and make sure it isn't dropped. The callback bodies stay as they are, including the swGuestMode.toggle() on cancel. Other callers and a couple of stale navArgs imports need the same cleanup. Verification should be a clean compile of every call site. It should also check that this dialog still shows both texts, shares the device on confirm and reverts the switch on cancel.